PermissionUtil checks permissions through an androidx class and method with meaningless names. Readers cannot tell what the call does, and it does not match the standard AndroidX API. The permission check should use the recognizable AndroidX call while keeping the same result.

Right now hasPermission asks IIIlIIll11I_2.IIIlIIll11I(context, permission) for an int state. It returns true only when that state equals PackageManager.PERMISSION_GRANTED. The Javadoc says any other state counts as not granted. The class and method names tell a reader nothing, so the comparison cannot be checked by eye. I'm switching the call to ContextCompat.checkSelfPermission, the public AndroidX API, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. The equality check and the treatment of other states as not granted do not change.

This only works if that unclear class really does the same thing as checkSelfPermission, and that still needs a look. Other files probably import the same unclear androidx class, so I should search the project and update them together. Then I can drop the strange type if nothing else uses it. A test should mock or stub the context so the check returns granted and denied, and assert that hasPermission gives true only for PERMISSION_GRANTED.